When a book on the shelf has been read half-way on another device, opening 我的云书架 syncs that progress, and the book then opens at the other device's place. The shelf the user returns to still shows 已读:0.0% for that book until the app is restarted. The shelf should show the synced progress (已读:50.0%) as soon as the cloud shelf's sync finishes, so the two views agree.

Today `UserCloudUpdateLocalProgressTask` writes the remote progress into local read records and counts how many it applied in `applyCnt`. Nothing tells the shelf about this. The shelf keeps showing the records it loaded earlier, so the percentage stays stale while the reading screen, which reads the records fresh, opens at the right place. My fix: when `applyCnt > 0`, call `BookShelfFragment.sendOpenBookEvent(null, -1, SupperApplication.getDefaultMessageSender())` so the shelf reloads its records, which is probably the path it already uses after a book is opened. I'd rather reuse that path than add a separate refresh mechanism. When no record changed, no event is sent, so an empty sync doesn't force a reload.

For the test, `ShelfJobsScreensTest.theCloudShelfBringsDownAShelfBooksReadingFromAnotherDevice` already builds the setup I need: member, remote record for 1008, opening `UserCloudBookShelfCategoryActivity`, waiting for the 自动同步已完成 toast. I'll pull that setup into a package-visible `cloudShelfSyncedWithAnotherDevice()`. The existing test keeps its read-record and page assertions after calling it. A new test in `ShelfPassScreensTest` borrows a `ShelfJobsScreensTest` instance, shares its `backend`, runs the helper, then waits for the shelf list `jobs.books` to contain 铁甲少年|韩山|已读:50.0%. That pins down that the shelf updates without a restart.